The splash network data source is hard to read and maintain. It computes its request signature through a helper whose package and method names are unreadable and unrelated to what it does. It spells out fully qualified OkGo class names inline, casts a callback that should already have the right type, and looks up the cache column by a bare string. The same unclear helper is being retired across the project. This class should use a clearly named shared utility for the signature and read plainly. Requests, callbacks and cached-JSON reads must behave exactly as they do now.

Today the request path in NetworkSplashDataSource builds an OkHttp client and adds an OkGo HttpLoggingInterceptor in debug mode. It then computes a seconds-based timestamp and gets a signature string, held in `sha256`, from `com.afollestad.materialdialogs.bbkb1k1b.kk1bk.bkkb(appId, secret, time)`. It posts through a fully qualified `com.lzy.okgo.request.PostRequest`. Each callback branch calls `(callback as ResponseCallback).onFail/onSuccess`. `cancelRequests` goes through a fully qualified `com.lzy.okgo.OkGo`, and the cached JSON is read with `getColumnIndex("JSON")`. None of this is broken. The problem is that the signing helper's name is unclear and says nothing about its purpose, and the rest of the file is noisy.

The wider effort replaces calls into that `kk1bk` class with named methods on `com.common.utils.CommonUtils`, such as `getNetworkType`, `isNetworkAvailable` and `saveObject`, and replaces its logging call with `Log.i`. For this file, the matching method is `CommonUtils.getSign(appId, secret, time)`. I need to confirm that `getSign` takes the same argument types and returns the same string as the old helper for the same input. The server checks this value, so even a formatting difference like case or encoding would break the splash request. I am not changing the algorithm here, only where it is called from.

While I am in the file, I will import `OkGo`, `CacheMode`, `HttpLoggingInterceptor` and `PostRequest` instead of qualifying them inline. `Response` and `StringCallback` already come from OkGo, and no okhttp logging interceptor is imported, so the short name `HttpLoggingInterceptor` is not ambiguous. The timestamp expression `(System.currentTimeMillis() / 1000).toLong()` is already a Long, so the `.toLong()` can go without changing the value.

The `callback as ResponseCallback` casts are worth removing, but only if the parameter or property is already declared as `ResponseCallback` in the overridden signature. That still needs a look. If it is typed more loosely, dropping the cast will not compile, and I would tighten the declaration instead. Inside the anonymous `StringCallback`, `callback` is captured, so smart casting is not a concern as long as the declared type is right. The success, null-body and error messages stay word-for-word the same.

For the cache read, I will use `CacheDatabase.DB_COLUMN_JSON` instead of the literal "JSON". I need to check that this constant exists and that its value is exactly "JSON", the column the table was created with. Otherwise `getColumnIndex` returns -1 and `getString` throws on existing caches. The empty-cursor branch that sets `json` to null is unchanged.

Tests should pin several behaviours. The signature produced for a fixed time and the placeholder app id and secret must equal what the old helper produced. A stubbed HTTP error must reach `onFail` with "FaildException:code=" plus the status code. A null body must give the "response.body() is Null" failure. A successful body must be passed through to `onSuccess`. `cancelRequests` must cancel by the same tag. Writing JSON with `cacheJson` and reading it back must return the same string. The other call sites, such as the network-change receiver and the network-type assertion in `SdkTest`, move to CommonUtils at the same time.